When the JVM's default locale uses a comma as the decimal separator (German, for example), converting QuPath GeoJSON or Visiopharm files to OME writes polygon points such as "1,500000,2,000000". That output cannot be parsed back. Point strings must come out the same whatever the machine's locale is.

QuPathFeature builds polygon points with String.format("%f,%f", ...), and Point.toDimensions in the Visiopharm layer objects does the same. Both use the default locale. Under Locale.GERMANY, %f prints a decimal comma. That comma collides with the comma that separates x from y, so each coordinate pair turns into four comma-separated tokens. The fix is to pass Locale.ROOT to both format calls. That keeps the existing "%f,%f" shape, six decimals and a dot separator. I could instead change the format string or build the text by hand, but either one risks changing the output on machines that already work. Other format calls in the project probably need the same check.

For tests, I want a helper in ROIConverterTest that runs ROIConverter.run under a given default locale and restores the previous one in a finally block, so other tests are not affected. The QuPath and Visiopharm conversion tests should run under Locale.GERMANY. They should pin down that the polygons read back correctly, with the same ROI count and names as before.